Code written against the order kit's action resolver, with its name and its extra post-success handler argument, cannot call this shared ActionResolver. Those call sites, Java ones included, should work here unchanged and resolve actions exactly as the existing resolve does.

Today ActionResolver.resolve takes actionHost, actionData, launchPageForResult, actionCallback, context and flowType. The order kit's resolver has a different name and takes an extra PostActionCallback. Ported callers use that shape, so they do not match anything here. One option is to add the handler to resolve itself with a default value. That changes resolve's signature for every existing caller, and Java callers would lose the default unless overloads are generated. I would rather add a thin @JvmStatic entry point that matches the order kit's shape and forwards all shared arguments to resolve. Then there is one code path and resolve stays untouched. I use the fully qualified PostActionCallback type so no new import is needed.

The handler is nullable, and this entry point accepts it but does not invoke it. Callers that expect it to fire after a successful action still need a look. A test should check that the new entry point and resolve, given the same arguments, end in the same outcome and the same actionCallback result. It should also check that passing null or non-null for the handler makes no difference to that outcome.